The station map code still uses generic, meaningless parameter names such as `obj`, `list`, `list2` and `num`, and this one includes the callback in `StationMapPresenter.onStart`. Readers cannot tell what those values are. They should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In `onStart`, the presenter builds an empty `StepList`, stores it as `stationAdapter`, and passes it to `showOffer` together with the full-store-takeout feature flag and a lambda. The lambda's parameter is called `obj`, and it is immediately cast to `StationsSelection` for `onStationEvent`. That name says nothing. Calling it `selection` matches the cast and makes it clear what the callback receives. I am keeping the cast, because the parameter is probably untyped in `showOffer`'s callback signature, and changing that signature would go beyond a rename.

The same clean-up is happening nearby and should stay consistent. In `MapUtils.of`, the parameters become `key` and `value`. In the `StationsFilter` methods, they become `stations` and `services`. In `NearestStationFinder.loadStationsWithRoute`, the parameter becomes `services`, and every use inside the body has to follow. In `StationsMapManager`, the parameter becomes `iconId`. Since these are pure renames, there is nothing new to test. Existing behaviour tests only need to keep passing, and the project needs to compile. For the Kotlin override in particular, the name `services` has to be updated everywhere it is used.